The search loop in BookSearcher uses local names that are hard to follow. Names like rbuff, rbuf, ebuff and srcpostemp give no hint that one buffer holds offsets read from the map file, another holds decrypted text, and the adjusted position is the start of a context window. Anyone reading or fixing the search code has to decode this each time. Rename these locals so their roles are obvious, without changing search behaviour or output.

In the loop, when a key contains the first query word, the code decrypts a range of the map file into rbuff. It wraps that in rbuf and reads 4-byte ints, each an offset into the text file. For each offset it subtracts bias and the query length, clamps the result at 0 in srcpostemp, then decrypts len bytes of the text file from there into ebuff. That becomes the UTF-8 string passed to the TextNormalizer steps. The names mix up the roles: rbuff and rbuf differ by one letter but are a byte array and a ByteBuffer, ebuff is unclear, and srcpostemp reads like a scratch copy when it is really the start of the window. I'll rename them to mapBytes, offsets, textBytes and windowStart.

This is a pure rename, so the arithmetic stays the same: the clamp to 0, the loop bound of mapBytes.length / 4, the decryptRange arguments and the debug println text. I'm keeping the println format string exactly as it is, including its "srcpos" wording, so any log-watching doesn't break; only the variable it prints gets the new name. MAX_LENGTH, len and bias are already clear enough, so I'm leaving them alone. All these variables are local to this block, so no other file is affected. The existing search tests, or a quick check that the same query returns the same snippets, should cover it.